The destination search fragment no longer fits the rest of the search module. It is still written against an older result-list adapter and its method names: search action, clear, set data and set keyword. It also imports ResponseModel from the basebusiness sotp package. The label grid that shares this list now expects the Gs-prefixed search adapter, so the pieces no longer line up. The fragment needs to work with the module's current search adapter and response model. History, suggestion results, clearing and the keyboard search action should all behave as they do today.

Right now the fragment holds a `NewSearchAdapter` field and creates it in the setup code, next to a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. It drives the adapter in four ways. It calls `onSearchAction()` when the editor's search action fires. It calls `clearData()` when there is no history, when the text changes and when a suggestion request comes back empty. It calls `setData(...)` to show history or suggestions. It calls `setKeyword(input)` before showing suggestions. It also imports `ResponseModel` from `ctrip.android.basebusiness.sotp.models`.

The problem is that the code around it has moved on. `GsItemGridLinearLayout.setNumberAndClick` now takes a `GsNewSearchAdapter` and reports label taps through `addItemLabelHistory`. The fragment still hands rows to a `NewSearchAdapter`, so the two cannot share one adapter instance. The adapter the module uses exposes `clearAll`, `showList`, `setLastInput` and `toDestNesSearchPage`, not the older names. `ResponseModel` is now expected from `ctrip.business.viewmodel`. I could keep a thin wrapper under the old name, but that would leave two names for one thing in a module that is renaming freely: `setData` to `updateData` in `CitySelectSuggestAdapter`, and several `DestJumper` calls to `jump`. It is cleaner to point the fragment straight at the current adapter and its method names.

So the change is a one-for-one mapping. The field type and the constructor become `GsNewSearchAdapter`. `clearData` becomes `clearAll` at all three call sites. `setData` becomes `showList` for history and for suggestions. `setKeyword` becomes `setLastInput`. The search action calls `toDestNesSearchPage()`; the "Nes" in that name is unclear, but it is the adapter's method and I will call it as it is. The `ResponseModel` import switches packages. I am not touching the trace calls, the `mLastInput` bookkeeping or the layout setup.

There are edge cases I want to keep intact. In the history path, the "清除搜索历史" footer is added only when the list is non-empty; otherwise the adapter is cleared, and that order must not change. In the suggestion path, the result is used only if the input still equals the current editor text. That stops a late response for an old query from replacing newer results. Inside that check, `setLastInput` must still run before `showList`, because the adapter probably uses the keyword for highlighting or for the "更多…相关结果" footer row. An empty or null `resultList` still clears the list and shows the bottom hint view. On each text change the list is cleared at once, before the new request, so stale suggestions never stay on screen.

Other code still needs a look. Any remaining callers of `NewSearchAdapter` or the old `ResponseModel` package elsewhere in the module should be checked. The adapter's `showList` should take the same `GsMainSearchItemModel` list type the fragment passes. I should also confirm that `toDestNesSearchPage` reads the keyword the same way `onSearchAction` did, either from `setLastInput` or from the editor text. If it relies only on `setLastInput`, a search typed before any suggestion arrives might go out with an empty keyword.

A test should cover several things. It should check that the fragment builds against the current adapter. An empty history should show nothing, and a non-empty history should end with the clear-history footer. A suggestion response should pass the typed keyword to the adapter before the list is shown, with the "more results" footer last. A response for outdated input should be ignored. An empty response should clear the list and show the bottom hint. The keyboard search action should reach the adapter's search-page jump. Tapping a label in the grid should record label history on the same adapter instance the fragment created.